The main tabs screen and the story screen never get the shared base-fragment dependencies: the route navigator, the generic error snackbar, the loading indicator and the system bar styler. Only the dialog holder fragment receives them today. As a result, anything in the base class that navigates, shows a generic error, toggles loading or styles the system bars probably hits a null field or silently does nothing on those two screens. Every fragment built on the base fragment should receive these members before its view is created, the same way the dialog holder does.

In the injector module, the DialogHolderFragment factory assigns four fields inline from providers: navigationController from routeNavigatorProvider, genericErrorSnackBarInteractor from snackbarFactoryProvider, loadingIndicatorInteractor from contentViewHolderProvider and systemBarStyleInteractor from windowStylerProvider. After that it builds its FragmentNavigator. injectMainTabsFragment starts straight with frameRateTracer and savedViewModelFactory. The story fragment's injector builds its fetchers and then does the same. Neither of them touches those four fields. These fields are probably declared on fragment.BaseFragment, or on app.screen.BaseFragment above it. If so, both screens leave them unset, and any base-class code that relies on them misbehaves.

The four-line block exists in only one place, so there is no shared step that every base fragment goes through. Adding the same four assignments to each injector would work for now, but the next fragment would likely miss them again. I would rather pull them into one private helper, injectFragmentBaseFragment, that takes a fragment.BaseFragment. The dialog holder, main tabs and story injectors would all call it. This mirrors how BaseBindingFragment's members already get their own injector method. I will give it a short comment saying it covers app.screen.BaseFragment's members too, and that it runs before the view exists. Both target fragments must be assignable to fragment.BaseFragment for the call to compile, and the compiler will confirm that.

Order matters. In the dialog holder, the helper call stays ahead of the FragmentNavigator assignment, so that behaviour does not change. In the other two injectors, I put the call before frameRateTracer and savedViewModelFactory so the base members are ready first. In the story injector it runs after the fetchers are created. Those calls do not depend on the base fields, so nothing earlier should change. Each call uses the provider's get(), so each fragment gets whatever instance the provider hands out, exactly as the dialog holder does today. Other fragments registered in this module that extend the base class probably still need a look to see if they skip the same step.

A test should inject MainTabsFragment, the story fragment and DialogHolderFragment through the module. It should assert that all four base fields are non-null and come from the matching providers, and that the dialog holder's navigator is still set.